The attraction-list response handler in BuyTicketServiceImpl depends on the Attractions domain class only to cast each info-list entry before logging it. If the entries are not Attractions, the handler throws while logging. It should log each entry without needing that type, so logging cannot break the success path.

When the response is non-null and getRetcode() is 0, onResponse loops over getInfolist(). It casts each element to Attractions just to call toString() for a Log.d line, and afterwards hands the bare info list to buyTicketCallBack.onSuccessResponse. The cast adds nothing, because toString() is defined on every object. The element type of getInfolist() probably isn't Attractions, or at least isn't guaranteed to be. In that case the cast raises a ClassCastException inside the debug loop, before the callback ever runs.

Changing the model's generic type or the callback signature would be a wider change than the problem calls for. So I'll drop the cast, call toString() on the element directly, remove the now-unused Attractions import, and update the comment so it says entries are only logged. The existing assumption that a retcode of 0 means the info list is non-null stays. A null entry would still throw on toString(). A test should feed a successful entity whose entries are not Attractions and assert that onSuccessResponse receives that list.